The newest-ranking tab shows its list wrongly. When a CSJ ad fills the first-page slot, only six dramas appear and the rest of the page never shows. Refreshing to a first page of six or fewer stacks it on the old list instead of replacing it. An empty reply crashes the tab. The whole first page should show around the ad, a refresh should replace the list, and no data should leave it empty.

Today the observer of `theaterContentLiveData` in `NewHotFragment` has two paths. On `FIRST_PAGE` with more than 6 items it submits the first six, requests an ad, and leaves the rest for `appendFirstPageHotItems`. Every other case goes to `mListAdapter.addAll`. A first page of six or fewer therefore appends to whatever the list already holds after a refresh. The size checks use `result?.list?.size!!`, and `HotResult(result?.list!!)` force-unwraps too, so a null result throws. The CSJ express-ad callback inserts the ad item (probably a `TheaterCsjBanner`), but it never calls `appendFirstPageHotItems`. Items 6 onward are lost on that path, while the other ad paths presumably already append them.

I'll split the fallback into two cases. A first page uses `submitList` with one `HotResult`, and a later page still uses `addAll`. Every size read becomes `(result?.list?.size ?: 0)` and the list falls back to `listOf()`. A null reply then submits an empty `HotResult` and turns load-more off because the size is below 12. I'll add the missing `appendFirstPageHotItems()` call in the CSJ success branch, after the ad is added.

Tests should pin three things. With ten items and a CSJ banner configured, the `HotResult` items should sum to 10 alongside the ad. Setting the live data to null should leave the `HotResult` items holding zero dramas. A refreshed first page of six or fewer should hold exactly one `HotResult`.